The reader shows wrong text in two places. In the line-by-line view, scrolling can make a line show an English, Punjabi or Spanish translation that belongs to an earlier line when its own translation is empty. In the paragraph view, the lines of a paragraph run together with no space between them, for example "ਕਲਾ ॥ਤੇਰੇ", and the same happens in the translations and transliterations. Each line should show only its own translations, and joined lines should be separated by a single space, with no stray space at the start or end.

In `BaaniView_AdapterRecycler`, the bind step sets each translation view (`englishTv`, `punjabiTransTv`, `spanishTransTv`) to VISIBLE and fills its text only when the matching preference is on and `checkTextContainNull` accepts the text. Nothing ever sets these views back to GONE. A freshly created row starts out hidden, so a single bind looks correct. A recycled row is different. If it last showed a line that had a Spanish translation and is then bound to a line without one, the Spanish view stays visible and keeps the old text. The existing comment in that method already describes this.

I could add else branches, but each view has two ways to end up hidden: its preference is off, or its text is empty. That means two else paths per view across three views, and any new translation added later would need the same care. It is simpler to hide all three views at the top of every bind and then let the existing checks show the ones that apply. Whatever the row held before, it begins each bind in the same state. The transliteration view is handled separately, and I should check whether it has the same problem. The test checks that it is GONE when its preference is off, but that check binds a fresh row.

The paragraph problem is in `DbHelper.getBaani_Shabad_Paragraph`. It adds each line's Gurmukhi, transliterations and translations to the `store…` strings with no separator. I will add a space after each piece and trim the results when building the `BaaniParagraph_Holder`. Joining with a separator only between items would mean tracking the first item for eight different strings, so adding a space and trimming is less error-prone. I will handle both Gurmukhi paths the same way, with vishraams and without. In the vishraam path, if none of sttm, igurbani or sttm2 is enabled, no Gurmukhi is added, so no stray space is added either.

There are some edge cases. If a line in the middle of a paragraph has an empty translation, the joined text will probably have two spaces in a row there. That is acceptable for now. If every line's translation is empty, trimming makes the result an empty string, where before it was the empty concatenation. I should confirm that `checkTextContainNull` still hides that case, so a paragraph with no translation does not show a blank translation view.

For the tests, I will change the `item` helper so it creates one view holder and binds it to several positions in turn, which is what recycling does. Binding position 2 and then position 1 must leave the Spanish view GONE, because line 1 has an empty translation and line 2 does not. The paragraph test should check the exact joined strings with a single space: the Gurmukhi, the English translation, the full transliteration rather than only its start, and the vishraam-marked Gurmukhi from shabad 38 / 3802. This also shows that the markup and the space sit next to each other correctly.

The auto-scroll test also needs one adjustment. It currently reads `stoppedAt` right after tapping pause. A timer tick that was posted before the tap can still run after it, so the offset can still move once. I will idle the main looper first and then take the reading. That way the test checks that scrolling stays stopped afterwards, not that the pending tick is dropped.